Across the app's screens, helper calls for converting dp to pixels and for getting the app context to look up colors go through cryptic single-letter names such as f.k and d.d0. Nobody can tell what they do without digging. Calls should read by intent so layout and color code can be maintained. Behaviour must stay unchanged.

In this fragment the root view's top padding is the status bar height plus com.bumptech.glide.f.k(10). That call is probably a dp-to-pixel conversion. The two charts set their no-data text color with com.bumptech.glide.d.d0().getColor(R.color.mainColor), which looks like fetching an application context. The names say nothing, and the same helpers show up in the dialogs, the target fragment and the exercise detail lists. So the fix is a project-wide rename to intent-revealing names: ContextHelpers.dpToPx, AppHelpers.appContext, UiHelpers.string, and ResourceHelpers for the room-util dimension helpers. Each call site keeps its arguments and only points at the new name.

I'm renaming the helper objects rather than adding local wrappers in each screen. Wrappers would leave the cryptic definitions in place and scatter duplicates. Every import and fully qualified reference has to move together, or the build breaks. That includes comments that name the old calls, such as the spacing note in the exercise detail items. A test should confirm the padding still equals status bar height plus 10dp in pixels, and that the no-data color still resolves to mainColor.